The add-shortcut dialog for a pending home item does not close as expected. Tapping the area around it or pressing its cancel action should drop the pending item so the dialog goes away. The success callback also reports a plain Int, but callers need the actual item that was added so they can react to it. Both the dismissal and the result should behave consistently.

Right now `ToggleShortcutContent` handles both the outer clickable box and the dialog's cancel lambda by calling `viewModel.setPendingAppItem(appItem)` with the same item. That probably keeps the item pending instead of clearing it, so dismissing does nothing visible. The view model already has `setAppSelected`, which writes `Pair(selected, app)` into the pending state. Calling `setAppSelected(false, appItem)` is the clearer way to say "not selected any more". I'll use that on both paths here, and in `ShowAddShortcutDialog`'s `onDismissRequest`, so the scrim tap, the cancel button and the system dismiss all end in the same state.

The result type doesn't line up either. `AddShortcutDialog` calls its completion callback with `appData`, the `HomeItem`, after `addShortcut` returns. But `onSuccess` here is typed `(Int) -> Unit`. I could turn the item into some index, but an Int loses which item was added. So I'll widen `onSuccess` to `(HomeItem) -> Unit` and pass the item straight through. `ShowAddShortcutDialog`'s `onShortcutAdded` changes to match, and every caller of it still needs a look. I'll update the doc comment and the inline comment too. Tests should check two things. Each dismiss route should leave the item unselected. The success callback should get the same `HomeItem` only after the add has finished.